When an avatar upload is rejected with a 401 because the app token has expired, the user should see the "Token is expired. Please sign in again." notice and be signed out. Today that path fails instead, so the user is not cleanly sent back to sign in.

In the user branch of AvatarUploadTask, a 401 response calls Toast.makeText(...).show() directly. After that it clears the token through getServerConfig().clearToken() and broadcasts sign-out. This code probably runs in doInBackground on a worker thread. Toast needs a thread with a Looper, so the call probably throws before clearToken and the sign-out broadcast happen. The sibling upload and download tasks have the same pattern, so they should get the same fix.

I could move the toast into onPostExecute, but that would mean carrying the 401 state across to it. Posting to a Handler on Looper.getMainLooper() is simpler: it keeps the toast and the sign-out steps where they are, and uploadSucceeded still stays false. A test should expire the user's token, pick an avatar from the gallery, and check that LoginActivity gets started.